The documentQuery endpoint accepts a docId parameter, but a full-text query still returns every matching document and ignores it. When docId is given, results should be limited to that one document, so callers can check whether a specific document matches a query.

The resource builds its query from filters, the ftSearch term and an expression, turns off the view proxy and executes. The docId request value never reaches the builder, so it has no effect on the result set, and a full-text hit on any sibling document leaks into the payload. I plan to pass docId through the builder next to the other criteria rather than filtering the payload afterwards. That keeps paging and counts consistent with what the backend returns. I still need to check how the builder treats a null docId, because omitting the parameter has to behave as it does today.

For the test I create two ActionItem documents in the same project, each with its own DocID. Both contain the term R5, so the full-text search alone matches both. Querying with one docId should return exactly one entry, and its itemNo should be 1, which shows the restriction selected the right document and did not just shorten the list.